The emoji entry classes, such as Mosquito, build their data with unclear helpers: u_2.J wraps each name, bd.u_2.X supplies an empty second list, and the wrapper type is EmojiData2. Entries should use readable standard list construction and a clearly named wrapper type, so the definitions are easy to read and maintain.

Today Mosquito.entry is a static final EmojiData2 wrapping an EmojiData with the surrogate pair, the name "mosquito", version of(11, 0), a name list from u_2.J("mosquito"), bd.u_2.X for the second list, and two float values. The opaque names force readers to guess what J and X return. I'll use List.of("mosquito") for the single name and List.of() for the empty list, and switch the field and constructor to Emoji. Every other argument stays the same. The imports change to match: n8.u_2 goes, and emoji.Emoji and java.util.List come in.

Ant, Bug, Worm, Xray, Pill, Skier and the other holders follow the identical pattern, so they get the same edit. List.of is immutable and rejects nulls. That probably matches how these lists are used, but any caller that mutates them still needs a check. The Emoji type has to accept the same EmojiData argument that EmojiData2 took. Comments in some holders (Xray, Beetle, Skier, Scorpion) still mention J, K or EmojiData2 and need updating. A test should confirm that Mosquito.entry exposes the names ["mosquito"], an empty second list, version 11.0, and the original floats.